The developer screen no longer builds against the project's current modules. Its base fragment, view-binding class, lifecycle-disposable helper, logging helpers and purchase type have all moved or been renamed. The reactive, click-binding and debug-logging calls it makes no longer match what the rest of the app links against. The screen needs to compile and behave exactly as before. The consume button should appear only for a matching non-subscription purchase. The consent reset should still work, and every subscription should still be released when the view is destroyed. This matters because it is a debug tool the team relies on.

Today `DeveloperFragment` extends `app.ui.BaseFragment` with `FragmentDeveloperBinding`. It takes `LifecycleDisposable.forFragment(this)` from `io.brirovan.common.rx.android` and wires three pipelines with RxJava 3 operators. The consume pipeline observes on `Schedulers.computation()`, swallows errors with `onErrorComplete()` and subscribes. The purchase observer swallows errors, subscribes on io and observes on the main thread, then picks the first purchase whose first matching sku is not a subscription. The reset-consent click runs through rxbinding's `clicks()` and `switchMapCompletable`. Everything is attached with `addTo(disposables.onDestroy())`, and the visibility change is logged through `Timber.d`.

These references point at packages that have moved. Sibling fragments already import `LifecycleDisposable` from `io.brirovan.common.android.rx`. `FileSizeFragment` has stopped using the RxJava operator names, and `CompressorService` keeps only `subscribe()`, `addTo` and `mainThread()`. So the cause is a project-wide move of the support types and call surface, not a logic bug in this screen. I point the imports at `base.BaseFragment`, `databinding.DeveloperFragmentBinding`, `logging.logCompletable`/`logObservable` and `purchases.Purchase`, and keep `R.layout.developer_fragment` and `com.quarerex.R` as they are.

For the operator calls I follow the convention the sibling files already use rather than invent a new one. The names are short and unclear on their own, so I match them against existing uses. `j7.b_2.e()` is the main-thread scheduler in `FileSizeFragment`. `K7`'s `a()` takes the computation slot in `CompressorService`, so `K7.a_2.d()` is probably io. `E7.a_2.a(d, container)` replaces `addTo`, and `c0()` replaces `onErrorComplete()` on an observable. `y0` and `a0` are subscribeOn and observeOn, and `u0` is subscribe with a consumer. On the completable side, `D`, `E` and `I` take the observeOn, onErrorComplete and subscribe positions. `disposables.g()` stands where `onDestroy()` was, and `LifecycleDisposable.f.c(this)` where `forFragment` was. The reset flow becomes `e5.a_2.a(binding.resetUmpButton)` with `B0` in place of `switchMapCompletable`, and `B9.a_2.a.a` replaces `Timber.d`. I considered reaching for another helper such as `LifecycleDisposable.create(this)` from `FileSizeFragment`, but that would change the factory, not just the name. The accessor I use keeps the same meaning.

Operator order is where a slip would quietly change behaviour. Error completion must stay ahead of the subscribeOn/observeOn pair on the purchase stream. The consume completable must still observe on the computation scheduler before swallowing errors. The visibility write and `lifetimePurchase.set(lifetime)` must still run on the main thread. The click listener is still set once and reads the `AtomicReference` at click time, so later emissions keep changing what the button acts on. All three disposables must land in the on-destroy container so none outlives the view.

Other files are part of the same move. `AldeTorFragment`, `FileSizeFragment` and `CompressorService` get the same treatment, and the two fragments' Koin `inject()`/`viewModel()` delegates become explicit lazies. Further callers of the old packages probably need a look too. I should confirm that `ClipboardWriter.observePurchases()` now emits `purchases.Purchase`, so the lambda's type annotation still matches.

A test should pin down four things. The consume button is visible when a non-subscription matching purchase arrives and hidden when none does. A second emission replaces the stored purchase the button uses. Clicking the reset button triggers `consentTracker.resetConsent()`. Destroying the view disposes the subscriptions. A build of the module is the first check.